The drawable helpers in MiscUtils use in-house graphics helpers for layout direction, tint and tint-list handling, plus an in-house TintAwareDrawable type. These duplicate what AndroidX already provides. The project should rely on the standard AndroidX drawable compatibility APIs instead, so there is less custom graphics code to maintain and behaviour stays consistent across API levels.

Right now, on API 23 and up, getLayoutDirectionCompat hands off to LayoutDirectionHelper.getLayoutDirection. Below 23 it falls back to a one-time reflective lookup whose field stays null when the method is missing, so every later call returns 0 without retrying. setDrawableTint and setDrawableTintList forward to TintHelper.setTint and TintHelper.setTintList. AndroidX's DrawableCompat already exposes getLayoutDirection, setTint and setTintList with the same argument shapes. androidx.core.graphics.drawable.TintAwareDrawable is the interface that declares setTint, setTintList and setTintMode for drawables that take tints. So I will switch the imports to the AndroidX versions and have these three methods call DrawableCompat directly. I am keeping the pre-23 reflective path in getLayoutDirectionCompat untouched, because its caching is deliberate and rewriting it is not needed here.

TintHelper stays imported. Other parts of this file probably still use it, and I need to check that before dropping it. Every other place that uses graphics.TintAwareDrawable, for example WrappedDrawable and code that checks for that type, has to move to the AndroidX interface too. If it doesn't, instanceof checks will quietly stop matching. Afterwards the old helpers may be dead and removable. Tests should confirm that the tint and tint-list calls reach the drawable, including a null ColorStateList, and that the layout direction on 23+ matches what the drawable reports.